In the client hub list, row checkboxes do not reflect which hub is actually selected. When rows scroll and get recycled, a checkbox keeps whatever state it last had, so the wrong hubs appear ticked. Also, checking an "HB" hub stores it as the client hub but then loads devices for the user's own hub, not the chosen one. Each row should show its own selection, and checking a hub should load that hub's devices.

Today onBindViewHolder in the hub adapter sets the hub name and attaches a fresh OnCheckedChangeListener that captures the bind's position. It never sets the checkbox state from the data. A recycled CheckBox therefore shows the state from its previous row. Worse, calling setChecked on a view that still carries the old listener would fire that listener with the stale position. Separately, the "HB" branch calls App.setClientHub with the row's hub id and then getAllDevicesFromServer. That method passes App.getHubId() to getAllDevice, so the device list ignores the client hub that was just picked.

The fix is to keep selection on the list item itself through isSelected and setSelected. I am not keeping a separate map here, because each hub item already carries per-row data. On bind I clear the listener, set the box from the item, and only then attach the new listener, so no old listener runs for the wrong row. Inside the listener I record isChecked on the item first, then keep the existing HB and TR branching. getAllDevicesFromServer switches to App.getClientHub(). The devices adapter needs the same fix, and there I track state by position.

Edge cases: ids starting with neither "HB" nor "TR" still do nothing beyond storing the flag. notifyDataSetChanged inside the listener causes a rebind, which is now harmless because the listener is cleared first. A test should scroll past a checked row and confirm recycled rows show their own state. It should also confirm that getAllDevice receives the client hub id.